The photo-set tests log in through the shared app harness, which also fetches and replaces the standard provider on every login, including the second login just before an upload retry. These tests should log in the way MainActivity does, keeping only the user, so the retry runs against the app's existing state.

Right now PhotoSetActivityTest calls AppHarness.logIn both in the loggedIn setup and again after an upload fails, just before tapping upload_retry_button. AppHarness.logIn does more than log in. It asks the API for the standard provider and sets it on the app, then calls loginUser and sets the customer user. So the mid-test login also swaps in a fresh provider, which MainActivity does not do when a user logs in. AppHarness is also being reworked so its generic call helper goes away and logIn uses its own callbacks inline. The photo tests therefore need a login helper of their own.

I'll add a small login next to the other helpers in PhotoJobs. It only calls loginUser through StandardAPI and keeps the user via setCustomerUser, as MainActivity does. PhotoJobs still needs a call-style helper to wait on the callback, and I still need to confirm where it lives.

I'll switch both call sites in this test, and VinActivityTest's setup too. The retry test should still pin down that after logging in again and retrying, confirmed() reaches 2 and uploadProgressView goes to GONE.